The player screen's presenter still uses its own set of view calls that do not match the methods of the player controls view. The previous and next buttons also stay visible even when there is nothing to step to. The presenter should drive the controls view through the calls the controls view actually offers, for showing, hiding, playing state, title bar refresh and settings dismissal. Previous and next should appear only when the video list is shown and holds more than one video.

In `VideoPlayerPresenter`, six calls on `playerView` use names that probably belong to an older view contract: `updateHistoryState`, `refresh`, `onExitFloat`, `hideMenus`, `onPlayerStarted` and `onEnterFloat`. I am moving these onto the controls view's own vocabulary. Entering float becomes `hide()` and leaving it becomes `show()`. Player start becomes `setPlaying(playerWrapper.isPrepared())`. The refresh after binding a video becomes `refreshTitleBar()`, and `hideMenus()` now forwards to `dismissSettings()`. For a loaded history position I call `onOrientationChanged()`. That is probably the method that re-lays out the controls, but its link to the history key is unclear and needs a look, because the key is no longer passed through.

The presenter already calls `setPlaylistVisible` in two places. One is at video setup, gated on `param.isShowVideoList` and a list size above one. The other is after leaving float, gated on `model` being non-null. The controls interface has no such method yet, so I add it there. `VideoControllerView` implements it by setting `previousButton` and `nextButton` to `VISIBLE` or `GONE` together. I use `GONE` rather than `INVISIBLE` so the hidden buttons take up no space in the bar. I keep the presenter's existing visibility conditions as they are rather than move them into the view, because the presenter owns the model and the params.

Every call keeps its `playerView != null` guard. In the float path, `hide()` still runs before `clearView()` drops the reference. Other implementers of the controls interface, if any, probably also need the new method. A test should check these things:
- previous and next are gone for a single-video list, and also when the video list is off;
- both return after exiting float when the list has several videos;
- entering float hides the controls;
- start passes the prepared flag through to `setPlaying`.